When someone leaves the index screen or the snap-up rank screen while data is still loading, the late answers still arrive after the activity is gone. They can crash or write error lines under the app's log tag. Some index tabs (限时抢购, 九块九, 小编说) probably also keep views, the activity or their presenter in static fields, and the 小编说 web view may never be destroyed. Leaving a screen at any point should end quietly, with no crash, no error log and nothing left held. The test suite needs a way to check this.

The shared test base currently offers polling with `waitUntil`, which sleeps 20 ms between checks and fails with "condition not met in time", plus text lookups such as `shownTexts`. Tests build activities with `setup().get()` and throw the controller away, so no test can take an activity through destruction. That is why nothing catches answers landing on dead views, or fragments that keep themselves alive through statics. The fixes belong in the app's fragments and presenters and still need a look there. Each test also needs the same few steps, and those belong in this base class.

The first helper builds `IndexActivity`, keeps the `ActivityController`, and waits until the home tab shows "¥59.9" and the float ad's "关闭". The home tab's own loads are then done before a test switches tabs, so any error afterwards belongs to the tab under test. The second helper does the leaving. It clears `ShadowLog` and swaps the current thread's uncaught-exception handler for one that records crashes. It runs pause, stop and destroy, then idles the main looper in 20 ms steps, 50 times, with a real sleep in each step so network threads can post late results. It restores the handler in a finally block, then adds every ERROR entry logged under "ShoppingGuide". For a crash I record `e.getCause()`, because the looper probably wraps the real exception. The result is a plain list, so a test can compare it to an empty list and show every problem at once on failure.

For held references I considered weak references and forcing GC. Collection timing is not deterministic, though. Reflecting over a class's static fields is direct. I skip final fields, which are constants such as tags. I skip primitives, which cannot hold an object. Any remaining field that is non-null gets reported by name. A non-final static string would be flagged too. That is acceptable, since such a field is suspicious in a fragment anyway.

The tests using these helpers should pin down three things. Leaving each tab while its first request is in flight reports nothing. `IndexDdqNewFragment` and `IndexNineNewFragment` hold no statics afterwards. Leaving 限时抢购 during a round switch is also quiet. EditorSayTest and SnapUpRankTest need to keep their controllers. The web view's `wasDestroyCalled` must be true after leaving, and `IndexEditorSayFragment` must hold no statics.